The "history login" dialog (HistoryDialog) currently declares onCreateView, startCountDown, stopCountDown and setupTextView as native methods with no Java body, so the dialog has no working UI logic in this source. It should build its view in plain Java. It should show a hint naming the previous login channel (Google, Facebook or Naver, chosen by the "historytype" argument), play the waiting animation, wire up the confirm button and run a short countdown that can be stopped. This matters because the sign-in dialogs around it are being moved to Java in the same way.

Right now the dialog declares onCreateView and its three helpers native, so nothing in Java inflates the layout or drives the countdown. The rest of the class already assumes fields like historyType, animation, countDownTimer and mCtx, and the listener and timer classes HistoryDialog$1 and HistoryDialog$2. I'll give each method a Java body that uses those. In onCreateView I read "historytype" from the arguments with -2 as the default. I inflate "dh_history_dialog" through the base class helper, the same way the cross sign-in dialog uses it. Then I set up the hint text, attach HistoryDialog$1 to "dh_history_confirm", and start the AnimationDrawable taken from the background of "dh_history_waiting".

I look up view IDs with DHResourceUtils instead of generated R ids, because the rest of these dialogs resolve resources by name. startCountDown only creates a timer when none is running and getView() is non-null. That avoids a second timer and a crash if it is called before the view exists. It builds HistoryDialog$2 with 3000 ms total, 1000 ms ticks, and the confirm Button. stopCountDown cancels the timer, sets it to null so it can start again, and stops the animation if there is one. setupTextView maps type 1 to Google, 2 to Facebook and 5 to Naver. Any other value, including the -2 default, gives an empty name. The name is formatted into the "dh_history_logining" string and rendered through Html.fromHtml, so markup in that resource is kept.

getArguments() is used without a null check in onCreateView, so a dialog created without a bundle would still fail. That deserves a look at the factory method. A test should check the hint text for each type, that a second startCountDown call does not replace a running timer, and that stopCountDown is safe to call twice.